The subscription benefits sheet inflates its layout through a `BindingBase.inflateBinding` helper that the rest of the subscription views are moving away from. It should inflate through the standard data-binding utility, so that all of these custom views share one consistent binding path.

Right now `SubscriptionBenefitsSheet.onFinishInflate` calls `BindingBase.inflateBinding` with the context's `LayoutInflater`, `R.layout.sub_benefits_sheet`, the view itself as parent, attach set to true, and a null component. It casts the result to `SubBenefitsSheetBinding` and stores it before `setUp`, so that `getBi()` returns it there. The sibling views `SubscribeHeader` and `SubscriptionStagesFragment` are switching to `DataBindingUtil.inflate`, and the binding base classes are being re-parented. This class has to follow, or it keeps a dependency on `databinding.BindingBase` that no longer fits.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. The cast, the attach-to-parent behaviour, and storing the binding before `setUp` all stay the same.

Other call sites may still refer to the old helper and need a look. A test should check that inflation returns a non-null `SubBenefitsSheetBinding` attached to the sheet, and that `getBi()` is non-null when `setUp` runs.